The revoke (cancel order) request still sends the generic user code, branch code and session key as TRADERID, TRADERNO and TRADEPWD. The OTC service expects the OTC trader, OTC account and OTC session credentials there. Until it gets them, listing revocable orders can fail or act on the wrong account.

The revoke list thread builds its POST parameters from revokeActivity.app. Today it puts getUserCode() in TRADERID, getBranchCode() in TRADERNO and getSessionKey() in TRADEPWD. The app-level state is being renamed to OTC-specific fields. userCode becomes otcTraderId, branchCode becomes otcAccountId and sessionKey becomes otcSessionIndex, each with matching getters. The old getters go away, so this file would not compile as it stands. I could keep deprecated aliases on the app class so call sites don't move. But the point of the rename is to make clear which credential goes into which field, so I'll switch the call sites directly.

The parameter names TRADERID, TRADERNO and TRADEPWD stay the same, and so does the ROWS/page-size logic. Only the value sources change. The same substitution is needed in the revoke submit thread, the product detail tasks, the open-position thread and the variety list and detail requests.

A test should check that the request for revocable orders sends otcTraderId, otcAccountId and otcSessionIndex under those three keys. It should probably also check how a null value behaves when the OTC login hasn't populated them.